The medication and prescription screens carry redundant casts. One example is the raw `(Class)` cast on `SecondPwdActivity.class` in the item click listener. These casts add noise and raw-type warnings, and the code already compiles without them. Remove them without changing behaviour, so the code is easier to read and to maintain.

In ItemClickListener's onClick, when the network is connected but the user isn't logged in, an Intent is built with `(Class) SecondPwdActivity.class`. The literal is already a `Class<SecondPwdActivity>`, which is what the Intent constructor expects. The raw cast only downgrades it to a raw type, and that probably draws a raw-type warning. Dropping the cast leaves the same constructor call, the same "MyPrescriptionActivity" extra, and the same startActivityForResult with request code 200.

The same noise shows up in the adapters that go with this screen, and I'm cleaning those in step. That means the raw Class cast and the View.OnClickListener cast in MedicationListAdapter, the CharSequence casts on setText, the casts on getChild and groupKeys in PrescriptionListAdapter, and the View and String casts in DispensingDetailsAdapter. A few of these, such as setText and getChild, only compile without the cast if the declared types already match, so each needs a look. A build plus a check that the login redirect still launches SecondPwdActivity with code 200 is enough.